When someone likes or views a text status, the server gets the new count, but the status object in the list keeps its old count. The same status then shows stale numbers, and a second like or view sends the same total again instead of counting up. The in-memory counts should stay in step with what was sent.

In likeStatus I already work out totalLikes from status.gridMode and totalViews from status.layoutMode, each as the parsed value plus one, or 1 when the field is null or empty. Those totals go into the JSON for the server, but I never write them back to the Status. So every later like or view starts again from the old strings and sends the same totals. viewStatus has the same gap for layoutMode. The fix is to store the new totals back into gridMode and layoutMode as strings right after computing them, before the request goes out. Re-reading counts from the server response would be another way, but I know the values here already. OpenTextStatusActivity and VideoStatusActivity compute counts the same way and need the same write-back.

Writing back before the request means a failed request still leaves the local count raised. I'm accepting that. A test should fire a like on a status, then a view, and check that layoutMode goes up by one every time and gridMode goes up by one on the like, and that the server totals match.